The user-details accessors in the account data store read and write their rows with bare integer ids (0 for the token, 1 for the account number, up to 7 for the feedback choice). Nothing at the call sites says which number means what, so a slip such as passing 5 where 6 was meant cannot be caught in review. I want each slot referred to by a readable name, with the stored numbers left exactly as they are so data already on devices keeps loading.

Every get, save and remove method in AccountDataStore builds a UserDetailsEntity or calls dm.getUserDetail or dm.removeUserDetail with a literal int. The mapping lives only in my head and in a couple of comments. 0 is the auth token, 1 the account number, 2 the last update time, 3 the PIN, 4 the has-registration-id flag, 5 the device token, 6 the device id and 7 the feedback dialog choice. The same literal is repeated in the getter, the saver and sometimes a remover. A typo in any one of them would quietly read or overwrite another slot, and the compiler would not object.

The userdetails package, where UserDetailsHelper already lives, probably has an ID holder with named int constants for these slots: TOKEN, ACCOUNT_NUMBER, LAST_UPDATE_TIME, PIN, HAS_REGISTRATION_ID, DEVICE_TOKEN, DEVICE_ID and FEEDBACK_DIALOG_CHOICE. The job is to import it and put those names in place of the literals everywhere in this class. Before I do, I still need to confirm that each constant's value equals the number it replaces. If even one differs, existing rows become unreachable after an upgrade.

I could define private constants inside AccountDataStore instead, or switch to an enum. Private constants would leave the meaning hidden from anything else that touches user-detail rows. An enum would need converting to and from int wherever detailId is set or getUserDetail is called, and that conversion adds its own chance of a mismatch. Shared int constants fit straight into the existing int fields and parameters, so the calls keep the same shape.

Behaviour should not move at all, so I am not restructuring anything while I am in here. getLastUpdateTime keeps its null check, the same fallback string, and the same repeated lookups. getDeviceID still returns 0 when the stored value will not parse. getPIN and getAccountNumber keep their fallback order through UserDetailsHelper. The remove methods still swallow exceptions. A few comments still describe slots by number, for example "id 0" in saveToken and "id 5" in getDeviceToken. They stay accurate as long as the constant values match, though they could later be reworded to use the names. I also need to check that every literal in the class is covered. The token, account number, PIN and feedback choice have no remove method here, and that does not change.

Other parts of the project may also pass raw numbers to the data manager. Those could be moved to the same names afterwards, but nothing else has to change for this class to compile beyond the one new import.

A test should pin two things. First, each save method followed by its matching get method returns the saved value, so pairs cannot drift apart. Second, and more important, a row written directly at the old numeric ids 0 through 7 is still returned by the corresponding getter. That locks the constant values to the on-device layout. A check that removeDeviceToken, removeDeviceID, removeLastUpdateTime and removeHasRegistrationID each clear only their own slot, and leave neighbouring ids intact, would catch a swapped name.